The week-calendar fragment is named FirstDayOfWeek. That reads like a value or setting, not like a UI fragment, so it misleads anyone reading the calendar code. The class should get a name that says it is a week calendar fragment. Every caller should use the new name, and the calendar should behave exactly as it does now.

The fragment class that draws the week calendar is called FirstDayOfWeek. It holds the constants callers use to configure it: PACKAGENAME, CALENDER_TYPE, DATE_SELECTOR_BACKGROUND, NORMAL_CALENDER and FDF_CALENDER. So code like StartDateCalculator, which only compares its type against FDF_CALENDER, reads as if the constant belongs to some day-of-week concept rather than to the calendar fragment. I'm renaming the class to WeekCalendarFragment. I'm keeping the constants where they are and not moving them into a separate holder, so the change stays a pure rename with no change in behaviour.

In StartDateCalculator that means updating the import and the two FDF_CALENDER comparisons. The date logic stays as it is, including the gap that depends on the current weekday. DrugListPagerFragment also needs its field type, its constructor call and its bundle keys updated. I still need to check for other references, such as layouts, other classes or string-based lookups, that might use the old name. Since nothing functional changes, a compile plus existing checks of the start date for both calendar types should be enough.